In copySqlite, the local variable holding the asset folder prefix is misspelled as PAREND_PATH. It should read PARENT_PATH so the code says what it means and readers aren't left puzzling over the name. The copy behaviour itself should stay exactly as it is.

copySqlite builds the asset path to the bundled database by joining a folder prefix, "images/", with DB_NAME, "_info.bin". It copies that asset into the database path when no file is there yet. The prefix variable is named PAREND_PATH, which reads as a typo for "parent". It is only a local inside this method, so renaming it cannot touch anything outside it. I'll spell it PARENT_PATH and keep its uppercase style to match DB_NAME, rather than also converting both to camelCase or turning them into static constants, which would widen a spelling fix into a refactor.

There are two places to update: the declaration and the one use where the asset stream is opened. The string value stays the same, so the resolved asset path is still "images/_info.bin". No behavioural test is needed beyond the build succeeding, though a check that the first-run copy still produces the database file would confirm nothing shifted.